The confirm-delete callback used on the report list screen is tied to MyReportAndReplyActivity and is package-private. The web-view report page needs the same delete-then-close behaviour, so it keeps a full duplicate of the server call, toasts and result handling. One shared callback should serve both screens.

Today DeleteConfirmCallback holds a MyReportAndReplyActivity and has a package-private class and constructor. On confirm it deletes the report on the server with the "report.delete_report" action. On success it closes the screen and tells the caller to drop the report through delete_report. DeleteReportCallback in the activity package copies this logic line for line, only typed to WebViewBaseActivity. Any fix to one copy, such as the "-1" type rule or the isFinishing guard, has to be made twice.

The screen only needs to be an Activity for what the callback does: getString, isFinishing, setResult and finish. So I type the field and constructor as a plain Activity and make the class and constructor public. DeleteReportCallback can then extend it and call super. I prefer that to moving the logic into a helper, because DeleteReportCallback's existing constructor stays the same for its current callers. The class comment now says "its caller" instead of "the report list". MyReportAndReplyActivity callers still compile because that activity is an Activity. Tests should check that both screens still send report_id, leave out type for "-1", and return delete_report=true with RESULT_OK.